The checks we use for tag and fragment state (a fuel tag's active and fuel-deactivated status, a fragment's activeness, and the AMCS feature flags) read like stored fields even though they are evaluated on every read. Callers should be able to see that at the call site, so these checks should become function calls across the RFID screens.

In this fragment, two places read FuelTag state as properties. The deactivation scan keeps a tag when rfidTagStatus is "ACTIVE" and isFuelStatusDeactive holds. The item-click handler passes the negation of isActive to pageTracker.onTagSelectClick. Once FuelTag exposes isActive and isFuelStatusDeactive as functions, which is probably being done in its own file, these property reads stop compiling. Both call sites need parentheses. The conditions and the negation stay as they are, so the deactivation list and the tracker argument keep the same meaning.

The same conversion touches other callers. RfidListTagFragment reads the TransportationAmcsCenter flags and the fragment isActive check, and the disclaimer bottom sheet reads dialog.isActive. Those move to call syntax at the same time. I still need to check for any remaining property-style reads elsewhere. A test should confirm that an ACTIVE tag whose fuel status is deactive goes into the deactivation list, that a tag with any other rfidTagStatus does not, and that the tracker receives true for an inactive tag.